If a stop request reaches a WakeLockThread after the thread has started but before onStart has begun its loop, it is lost. interrupt() only logs in that window, so the thread goes on to hold the wake and wifi locks indefinitely with no way to end it. Separately, because the locks are renewed on every pass, a single release at the end may not actually free them. A stop should always take effect, and leaving the loop should fully release both locks.

Right now interrupt() checks Running. When it is false, which is the case before onStart sets it and again after the loop ends, it logs "Stop interrupt!!" and returns without doing anything else. onStart then sets Running = true unconditionally, so a stopWorker that ran earlier (it nulls _Instance and calls interrupt()) has no effect, and the loop runs with nobody holding a reference to stop it. Running is also a plain boolean that one thread writes and another reads, so the loop may not see it change. My fix is to make Running volatile and, in the !Running branch, call super.interrupt() so the stop is recorded in the thread's own interrupt flag. onStart then sets Running = !isInterrupted(), so a stop that came early keeps the loop from starting at all. I prefer this to adding a separate pending-stop field because the interrupt flag already belongs to the thread and sleep calls respect it.

Each pass calls acquire() again, and with reference counting still on, the single release() after the loop would not free the locks. So before the loop I call setReferenceCounted(false) on both locks. The interrupt() at the end of onStart now only sets the flag, and I need to update the comments there and in stopWorker to say so. A test should call interrupt() before onStart and check that the loop never runs and that both locks end up released.